Tapping a tab to refresh should first show a confirmation prompt, and the tab click should only go through once the user picks the refresh option. Right now nothing makes the held-back click happen on confirmation, so the refresh never runs.

KeywordAddCallback is a DialogInterface.OnClickListener whose single field, adapter, is typed as Object. Today onClick only handles the case where that field is a KeywordAdapter: it reads the EditText and, if the text isn't empty, calls KeywordBlockDialog.addKeyword. For the refresh prompt I want to reuse this listener rather than add another class. A hook elsewhere probably intercepts the tab click, shows the dialog and holds back the original call. In that case the field holds the XC_MethodHook.MethodHookParam, and I add a branch for it. When the user confirms, that branch calls XposedBridge.invokeOriginalMethod with param.method, param.thisObject and param.args, so the original method runs without going back through the hook.

Reflective failures are caught and passed to XposedBridge.log so the dialog doesn't crash the host app. The class comment should now mention both uses. The hook that builds the dialog and skips the original call still needs to be written elsewhere. A test should check that confirming the dialog runs the tab click exactly once, and that the keyword form behaves as before.